The battle fields in Battle are misleadingly named. The field shown as 谋 holds each side's highest unit intellect, not a level. The field shown as 防 holds the defending city's defense, not reserves. The names should say what they hold, so the war-map header and the tests read clearly.

Battle fills maxLevel[i] with the highest intellect among each side's units, and its comment already calls it 最大的谋略值. It sets reserves[1] from the second city's defense field and reserves[0] to 0. The damage formula subtracts reserves[1], so it acts as a defense value. The war-map canvas draws these under the 谋 and 防 labels. Nothing is wrong with the numbers; only the names and comments mislead. So I am renaming the fields to maxIntellect and defense and changing no behaviour. I am keeping the arrays and their indexing as they are rather than adding accessors.

Every reference has to move with the rename. That means the canvas header strings for both sides, the Battle constructor loops and comments, the damage calculation, and BattleTest, which sets the defender's defense to 0. The other places that use these fields still need a grep. The existing test that expects "魏:杀敌0损失0" with no defense should still pass with only its field name changed, which pins down that behaviour is preserved.